The two static factories on PageMap that build the map's transition panels have names that hide their purpose. One is used when opening a map from a booking location, the other when going back from a map or venue. The names should say which transition each one gives, so callers pick the right one.

PageMap has two static methods that return a PanelPair. Each first throws if App.isBlackberry(), so both probably fall back to something else in the catch. Right now they are named createMapPlain and createMapWithBack. "Plain" and "WithBack" describe the panel's look, not when it is used. The callers show the real roles. ScreenNavigator uses the plain one as the transition when it opens a PageMap for a Booking's location. The back command in PageMap, and command 10 in PageVenue, use the other one with goBackWithTransition or showScreen. I will rename them to createOpenTransition and createBackTransition so each name matches its use.

This is only a rename. The method bodies, including the Blackberry guard, stay as they are. I will not merge the two into one method with a flag, because callers read more clearly with two clear names. I need to update all three call sites together, and I still need to search the project for any other references to the old names. No behaviour changes, so a compile check plus a quick open-and-back run through the map is enough.